The nature landing list screen is out of step with the other list and category screens. Its callback contract, presenter calls and error handling use their own names. Loading the list, appending pages and handling item clicks also go through adapter methods whose names are unclear and say nothing about what they do. Other screens are being moved to one shared contract, where load failures arrive through a single error handler. This screen needs to follow that contract too, with readable adapter calls, so it keeps compiling and behaves as before: paging, empty-page end, the no-network view and opening the preview.

Today the fragment implements `LandingListView`. In `initData` it registers itself through `presenter.attachView(this)`, and `loadData` requests data with `presenter.fetchLandingList(code, currentPage)`. Failures arrive in `onLoadFailed`. When beans arrive on page 1 it calls one unclearly named adapter method, and on later pages another. Item clicks are wired through a third such method. Before opening the preview it calls `previewData.setPosition(position)`. The shared contracts are being renamed elsewhere. Category screens now get `onCategoriesLoaded` and `handleError` in place of `showCategories` and their old error overrides (`onLoadFailed`, `onTabSelected2`, `showNoNet`), and the landing wallpaper screen binds through `bindCategoryView(this).requestCategoryList(...)`. So this fragment's overrides and presenter calls probably no longer match what the presenter and interface expose.

I want to switch the fragment to `LandingListCallback`. It will register with `presenter.setLandingListView(this)`, load through `requestLandingByKeyword` and override `handleError`. I'll keep the category code and page number arguments as they are. For the adapter I'll use the plain names the adapter offers: `setList` for the first page, `addData` for later pages and `setOnItemClickListener`. That makes the intent obvious. `previewData` probably exposes `position` as a property now, so I'll assign it directly rather than call a setter. I could keep a shim with the old method names, but that would leave two vocabularies in place for the same contract, which is what this cleanup is meant to remove.

The behaviour has to stay the same. On page 1 the list is replaced, on later pages it is appended, and an empty result calls `loadMoreEnd`. An error on page 1 still shows `clNoNetRoot`, and `finishRefresh3` runs on both the success and error paths. The load-more view and the preload number of 2 stay untouched. I still need to check the presenter's new method names and `handleError`'s signature. I also need to check that `requestLandingByKeyword` actually takes a category code, because the name suggests a keyword.

A test should cover several cases. A page-1 load replaces the data and a page-2 load appends it. An empty list ends load-more. An error on page 1 shows the no-network root. An item click passes the clicked position and the full list to the preview data.